Posting a comment on a NEWS post is handled in three places: the solo post screen, the post list adapter, and the main post adapter. Each one carries its own copy of the same Firebase transaction that appends the comment to the stored post and updates the comment count. The copies already differ slightly in style. Any future fix to this logic has to be made three times and could easily be missed in one place. The wanted outcome is that all three places share a single append routine, with behaviour unchanged: a comment is added to the post as currently stored, so comments written meanwhile are kept.

Right now UISoloPostNEWSActivity runs a transaction on newspost/<id> when a comment is submitted. DataNewsPostListAdapter and DataNewsPostAdapter each have a nearly identical inline Transaction.Handler. The handler reads the current DataNewsPost. If the post is null it returns success unchanged. Otherwise it takes the stored comment list, or a new one if there is none, adds the new comment, sets numberOfComments to the list size, and writes the post back. onComplete is empty everywhere. The only real differences are annotations (@NonNull/@Nullable in the activity) and variable names. That is exactly the kind of duplication that drifts over time.

I'll add a public static appendComment(DatabaseReference, String postId, DataNewsPostComment) on DataNewsPostAdapter. That class is already the home of the news post logic, and the other two callers already use it or its package. I considered a separate utility class, but it would add a file for a single method. A static method keeps the helper callable without an adapter instance, which the activity doesn't have. Each call site then becomes a single line. Both the activity and the list adapter also drop their MutableData and Transaction imports. The activity gains an import of DataNewsPostAdapter. The adapter keeps those imports because the helper now uses them.

The behaviour must stay identical. A missing post is still a no-op success, and a null comments list is still treated as empty. The comment parameter is declared final, though the anonymous handler only needs it to be effectively final to capture it. The local bookkeeping around each call is unrelated to the transaction and stays as it is. That covers the local comment lists and the user profile comment updates. A test should check three things against a stored post: that two appends made one after the other both survive, that numberOfComments equals the list size, and that a missing post is left untouched.